Screens opened by the Robolectric tests through the shared StartApp helper are never torn down. Each test builds, sets up and shows an activity, then simply returns it, so the activity stays alive past the test. Its timers and other scheduled work keep running into later tests in the same run and can interfere with them. I want every activity a test starts through the helper to be destroyed when that test ends, in StartApp's own test and in every test class that uses it.

Right now StartApp.start resolves the intent's component to an Activity subclass, builds it with Robolectric.buildActivity, runs setup and visible, keeps only the resulting activity, idles and returns it. The ActivityController is thrown away, so nothing can later move the activity through pause, stop and destroy. The activity's timers therefore outlive the test that started it, and they probably keep firing while the next test runs.

My plan is for StartApp to remember every controller it creates in a static list and to offer a static close that calls close on each controller and then clears the list. The list has to be static because start and launch are static helpers that many test classes call without an instance. Handing the controller back to each caller would also work, but then every test would need to track and destroy its own screens, and tests that open several activities, one of them through launch following the activity the launcher starts, would make that easy to get wrong. Clearing the list after closing keeps one test from closing another test's activities a second time.

Each test class that uses StartApp needs an @After method that calls StartApp.close, and StartApp's own start test needs a tearDown that does the same. TopLevelActivityTest already resets FirebaseDatabase in an @After, so I add the close call there, before the reset. I also want a test that opens the bottom-logo web view activity with a URL extra through start. It should check that the activity's WebView loaded that URL, which confirms that start still returns a usable activity when it keeps the controller.